The alarm test for a driver's open trip currently asserts the wrong outcome. It checks that the closing alarm is rejected by the server and that the trip stays on the device. It explains this by saying the user type and access token share one preference key. What we want checked is the real behaviour. The reminder still fires at 3 hours. At 6 hours the trip is closed: its boardings are sent, the server marks the trip finished, and the trip is removed from local storage. Without this, the test protects a failure instead of the closing a driver actually needs.

Today the test starts the backend and stores only Constants.userType as "bus_driver". It saves a local trip with id 1, then schedules the alarms with UtilsOffline.setUpAlarms. It confirms the "Recordatorio" notification and fires the "closure" alarm. It then waits a fixed three seconds and asserts the trip with id 1 is still on the device. Its comment explains that as the token being "bus_driver", which the server rejects. So the test locks in the rejection. It never shows that a closing can succeed.

I want the test to take the success path from start to finish. The server needs a trip for the closing to act on. I seed the "travels" collection with a started trip, id "901", for driver control number "1002". The local trip uses the same id, 901, so both sides refer to one trip. The driver also needs a valid session, so I store the result of server.store().openSession("1002") under Constants.accessToken, next to the user type. This only works if Constants.userType and Constants.accessToken are distinct keys. Otherwise the second put overwrites the driver type. I still need to check that in Constants, because the old comment claims they collide.

For the assertions, I drop the fixed delay. Instead, runMainUntil waits until the server's travel 901 has status "finished", which proves the closing request arrived with a good token. Local deletion probably happens on a background thread after the response. So I poll localTrips() for up to five seconds and then assert the list is empty. Asserting right away would race with that deletion.

The reminder part stays as it is: Wi-Fi connectivity is faked, the alarms are read from the shadow AlarmManager, and the notification title is checked before the closure fires. I rename the test and rewrite its comment to describe the reminder at 3 hours and the closing at 6 hours. I make no claim here about how the boardings are sent, beyond the closing going through.